The view-binding classes for the ebook list items, such as VhProfileEbookIndicatorItemBinding, look up child views by hard-coded integer resource IDs instead of the named R.id constants. Those numbers mean nothing to a reader, and they go stale as soon as resource IDs are reassigned. At that point the bindings silently look for the wrong views or fail with a missing-view error. The bindings should refer to each view by its resource name, so they stay correct and readable.

In the bind method, each child lookup sets `id` to a literal such as 2131362412 or 2131365953. It then calls ViewBindings.findChildViewById and breaks out to `missingId` when nothing is found. Nothing ties those numbers to the layout. Resource IDs are assigned at build time, so adding or removing any resource can shift them, and the binding then searches for an id the layout no longer uses. The fix is to import com.melnevex.tunwalai.android.R and replace each literal with its named constant: card_view, text_view_category, text_view_flash_sale, text_view_full_price, text_view_price, text_view_rating and text_view_title. I could instead pull the numbers into local constants, but that keeps the same staleness and only moves the problem. R.id is the source of truth.

The same literals appear in sibling bindings: VhEbookPlainItemBinding, VhProfileRankEbookItemBinding, VhProfileRecommendEbookBinding, VhProfileEbookItemBinding and VhEbookListSearchItemBinding. They need the same treatment, including their extra ids such as text_view_writer_name, text_view_index and text_view_chapter_count. Field types stay as they are. text_view_title is a DrawableTextView here but a LeadingIconTextView or IndentTextView in other bindings, so each layout still needs a check that its view class matches. A test should inflate each layout, bind it, and assert that bind returns without hitting the missing-id path and that every field is non-null and of the declared type.